The layout bindings do not build. Several concrete binding classes lack implementations of the abstract data-binding callbacks for variable setting and field-change notification. The screens that include the banner layout also cast that include to a type that no longer matches it. Every binding should compile again and keep working at runtime.

ScreenMainBinding passes bindings[1] to its parent constructor cast as BannerCountdownBinding. The included banner is now typed as AbstractCardInfoBinding, and HomeScreenBindingImpl makes the same change for its slot 1. So this cast has to follow, or the constructor call no longer matches the parent's signature. The other problem is that ScreenMainBinding, like ItemListBinding, WebContentBinding and the rest, overrides only executeBindings/invalidateAll-style methods. It never defines setVariable or onFieldChange, which ViewDataBinding declares abstract.

None of these layouts declare variables, and only HomeScreenBindingImpl passes a local field. The honest implementation is to return false from both: no variable is accepted and no field change is handled. I could have pushed these into a shared base, but each binding extends a different parent, so per-class overrides are simpler and leave the hierarchy alone. Any remaining binding classes need the same treatment. A test should inflate ScreenMainBinding with its include and assert that setVariable returns false for any id. It should also assert that the included binding is the new type.